Several fragment coroutines get their lifecycle scope through an unclear helper, `s4_2.j`, that lives in an unrelated measurement package and returns the concrete `LifecycleCoroutineScopeImpl`. The wanted outcome is that these call sites use the standard lifecycle-scope accessor and the public scope type, so the dependency on that helper goes away.

In `HomeTimerAction` the timer tick obtains its scope by calling `s4_2.j(this.this$0)` and stores it as `LifecycleCoroutineScopeImpl`. That helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with lifecycles. The same pattern shows up in `SavePdfCoroutine`, `CardActionClickListener`, `SectionClickListener`, `InstallLocationListObserver`, `ModelObserver`, `NetworkStateCallback` and probably other places. I want `LifecycleOwnerKt.getLifecycleScope`, the accessor androidx lifecycle itself provides. I also want the variables typed as the public `LifecycleCoroutineScope`, so nothing depends on the Impl class or on the measurement package.

The comment in this file depends on one property: the work has to stay tied to the fragment's lifecycle, so a tick that fires after the fragment is gone does not touch its views. I assume `s4_2.j` returns that same lifecycle scope, but I still need to check this. The rest of the body, including `jn.q0_2.a` as the dispatcher, stays as it is. Each caller's import block has to drop `s4_2` and, where the variable is typed, `LifecycleCoroutineScopeImpl`. In files where the scope is only passed inline, the only import changes are adding `LifecycleOwnerKt` and dropping `s4_2`. A test should check that the launched job is cancelled when the fragment is destroyed.